The calculator reports sunrise and sunset backwards: the returned sunrise comes after solar noon and sunset comes before it. Callers that display or schedule around these times get swapped values. Sunrise should precede sunset, and the day/night state must keep its current behaviour.

The times come from Js, which I read as the solar-transit moment, plus or minus step, the half-day length derived from acos(w). The code assigns Js+step to sunrise and Js-step to sunset, so sunrise lands after transit and sunset before it. That is backwards. The state check, sunset < timeStamp && sunrise > timeStamp, happens to test the right window, strictly between Js-step and Js+step, only because both the labels and the comparison are inverted.

I will swap the two assignments so sunrise is Js-step and sunset is Js+step. The comparison then becomes sunrise < timeStamp && sunset > timeStamp, and the comment should say the same. This leaves state tied to the same interval, whereas swapping only the assignments would make the condition impossible and leave state always 1. The -1L branch when there is no sunrise or sunset stays as it is, and so does the rounding plus offset. Callers that relied on the swapped values probably need a look. A test should check that sunrise < sunset on an ordinary date and location, that both bracket the transit, and that state is 0 just inside the window and 1 at the boundaries and outside.